The lesson and API loaders take their JSON converter as a parameter of type `y` from the `f.g.a` package. That name gives readers nothing to go on and hides which library is in use. The loaders should declare the converter with its real, readable JSON library type.

Right now `BaseLessonLoader` imports `f.g.a.y` and declares the `converter` constructor parameter as `y`. It only passes that value up to `BaseNextLessonLoader`. Other code creates the same type with `new f.g.a.y.a().c()`, and its replacement is a `Moshi.Builder` chain, so I read it as Moshi's instance type under a name that is hard to follow. The fix is to import `com.squareup.moshi.Moshi` and type the parameter as `Moshi`. I am not adding an adapter or wrapper around the unclear name, because that keeps the confusing type in place and only moves it.

This cannot be changed in one class. Every constructor in the chain has to accept the same type, or it will not compile. That includes the superclass, the `ServiceViewModel` and `ApiBackedViewModel` subclasses, and the DI module method that takes the instance as a parameter. Some parameters have misleading names, such as `schedulers`, `retrofit` and `alternatives`. I will leave those names alone so the change stays small. The test that builds storage with the converter needs to construct a `Moshi` and should check that serialization still round-trips.